The vocation/function list window can show stale or mixed results when the user searches again before a previous search finishes. Background search threads keep appending their finished items to the shared window-level item array after a newer search has already cleared it, so results of an older query can reappear next to the new ones. Only the latest search's results should land in that array.

Right now, starting a search empties the repeater mWD_zrVocationFonc and the shared vWD_tabItem array on the main thread. It then launches PL_bRequete in a thread named from "RECHERCHE" plus vWD_sLastSId. When that thread finishes its query, it calls hAnnuleDeclaration and unconditionally appends vWD_t_iRequest to vWD_tabItem. Then it asks the main thread to run PL_bRemplitListeSuiteRecherche with its sid. Two things go wrong. First, an older thread that finishes after a new search began still appends its item, so the cleared array fills back up with old data. Second, the clear on the main thread and the append on the worker touch the same array with no coordination.

I'll compare the thread's pWD_sidStr against the current vWD_sLastSId and skip the append when they differ. I'll also guard both the clear and the check-plus-append with synchronized on the window instance. That way a new search can't slip in between the check and the append. I'm probably relying on both blocks running in methods of this window object so that `this` is the same monitor, and I need to confirm that. I'm not trying to cancel old threads; they still run and still post back to the main thread. That callback presumably already looks items up by sId, so a skipped item just isn't found. A test should start two searches quickly, let the first finish last, and check that vWD_tabItem and the list contain only the second search's item.